The switch provider factory still points at the old login form fields class and the old nutri-score use case, which now live elsewhere under different names, so it no longer builds. Branch 3 and the nutri-score entry should build the current classes.

Today the factory imports login.LoginFormFields and synomex.interactor.NutriScoreUseCase. Branch 3 casts the provider's value to Map<String, Any?> and passes it to LoginFormFields. The login form now lives at login.form.LoginForm, and the nutri-score use case is now app.nutriscore.profile.NutriProfileByIdUseCase. The new form probably expects a map of BaseLiveData<*, *> values, so the Any? cast no longer fits its constructor. I could rename every use in the file. Instead I import the new classes under the old names, so the switch branches keep their wording and only the imports and the branch 3 cast change. I also need to check that BaseLiveData resolves in this file.

The cast is still unchecked, as the existing comment says. A map with the wrong value types gets past the factory and fails only when the form reads an entry. A test should pin down two things. Case 3 should return a login form built around the exact map the provider gave. The nutri-score case should resolve to the profile-by-id use case.